The picture picker shows every image's creation time as the moment the list was loaded, not when the image was added. Its media cursor is also only closed when a page of rows is read. Dates should be real, and the cursor should always be released.

In PicturePickViewModel, each PrivacyMediaData is built with createTime formatted from System.currentTimeMillis(). Every picture therefore shows the load time rather than its own date. The cursor already carries MediaStore.MediaColumns.DATE_ADDED, so I read that column instead. It is in seconds since the epoch, so I multiply by 1000 before making the Date. Otherwise every date lands in early 1970. I'll leave a short comment on the unit so nobody drops the factor later.

Today cursor!!.close() sits inside the branch that reads rows, right after lastPosition is saved. When that branch doesn't run, the cursor is never closed. Each call queries anew, so I move the close to the end of the method as cursor?.close(). That handles both the skipped branch and a null cursor. lastPosition is still recorded before the close.

A test should check that the createTime of a picked item matches its DATE_ADDED. It should also check that the cursor is closed when no page is read.